In RealMomWorkoutFragment, hitOtherExercises declares its local date as a fully qualified java.util.Date, while the rest of the file relies on imports. Declare it with the imported simple name, in line with the same cleanup in the sibling fragments. Behaviour must stay exactly the same.

In hitOtherExercises, the fragment gets today's date from Utility.getCurrentDate() and stores it in a local typed as fully qualified java.util.Date. It then formats that value as yyyy-MM-dd through DateTimeUtil.changeDateFormat and reads Utility.getGmtOffset(). Nothing is broken. The inline package name is just noise and is inconsistent with the file's other types, which all come from imports. ChangeProgramFragment has the same pattern, and several other fragments spell out classes such as IFetchRecordedExercise or MealSearchBean in full, so I'm tidying them all the same way.

The fix is to add an import for java.util.Date next to the existing java.util imports and use the simple name. Before doing that, I need to check that the file has no other import or nested type named Date, because that would make the name ambiguous. If there were such a conflict, the qualified name would have to stay. Since the compiled code is the same, a compile check is enough and no new test is needed.